The two tests in WatchTimeRepoTest each repeat the same setup. Each one gets the application, points it at the test backend, signs in the free member, works out the two episode ids, and builds a WatchTimeRepo the way WatchTimeWorker does. Because this block is copied between tests, it is easy for the copies to drift apart and harder to see what each test actually checks. The setup should live in one place so every test starts from the same signed-in repository, and the test bodies should start with what they check.

Right now aSavedPositionIsReadBackFromTheServerOnceTheLocalOneIsGone and twoPositionsSavedBeforeTheMainThreadRunsAreBothKept both begin with the same lines. They cast RuntimeEnvironment.getApplication() to RTApplication, call useBackend(backend), and sign in with "free@zensavel.test" / "free-pass-22". They derive episode and other with UUID.nameUUIDFromBytes over the "red-harbor" keys, then construct WatchTimeRepo(app, app.getRemoteApp().remoteRepository()). The only note that this matches how WatchTimeWorker builds the repo sits in the first test, so the second copy has already drifted a little.

I'll turn the two episode ids into private vals on the test class. They are pure functions of constant strings, so computing them once per instance changes nothing. The sign-in and repo construction go into a private helper that returns the repo. The WatchTimeWorker note becomes its doc comment, so it covers every caller. I'm choosing a helper over a @Before method. Sign-in and useBackend have to run against the backend that the existing setup starts, and an explicit call keeps that order visible in each test. A test that later needs a signed-out or different-account repo can also simply skip it.

Ordering inside the tests stays as it is. The second test still clears WatchTimeStorage after getting the repo, and the first still saves before clearing. The helper must not clear storage itself, because the first test depends on that exact sequence. No production code changes. The tests should keep asserting the same behaviour: a position is recovered from the server after local storage is wiped, and two quick saves for different episodes both survive.